The permission screen's code is hard to read and maintain. Two of its activity-result callbacks are raw-typed: they take a plain Object and cast it by hand. A third callback in the same constructor is already typed. The Android version checks compare SDK_INT against bare numbers. One settings intent uses a fully qualified class name. The hidden data folder is held in a variable called file2. The wanted outcome is a readable, type-checked version of this screen with exactly the same runtime behaviour. Nothing the user sees or any permission flow should change.

The PermissionActivity constructor registers several StartActivityForResult launchers. allFilesAccessLauncher and settingsLauncher use a raw ActivityResultCallback whose onActivityResult(Object obj) casts obj to ActivityResult. Only then does it hand the result to onAllFilesResult or onSettingsResult. storageRecheckLauncher, just below, already uses ActivityResultCallback<ActivityResult>. I'll give the first two the same generic type and an ActivityResult parameter, so the compiler checks the type and the manual cast goes away. The contract yields ActivityResult, so the cast always held, and the code that runs stays the same.

requestLegacyPermissions compares Build.VERSION.SDK_INT with 33 and 30. I'll write Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.R instead. Those constants have the same values, so the branch boundaries stay exactly the same. Both branches still call checkPermissionsR(), and below R it still falls back to Dexter. I'm tempted to merge the two identical branches, but that is a logic change and I'll leave it alone.

openAppSettings builds its intent with android.provider.Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I'll shorten that to Settings.ACTION_APPLICATION_DETAILS_SETTINGS. This only compiles if Settings already resolves to android.provider.Settings in this file. I need to check the imports, and also check that no other class named Settings is imported or declared nearby. In the storage setup, file2 becomes hiddenDataDir. The exists check, the Log.d call with its "direxist===" tag and the mkdirs call keep their current behaviour.

The rename pass runs across the project too. It touches LockDatabaseManager.getUserDetail's parameter and the deliverResult and listFilesInDir locals in ScanBaseActivity. None of that changes any signature this file calls. No behaviour changes, so a test only needs to confirm the existing flows still work. Granting and denying all-files access should still reach onAllFilesResult. Returning from app settings should still reach onSettingsResult. API levels 33, 30 and below 30 should each still take the same branch. The hidden data directory should still be created when it is missing. A clean build with no new unchecked warnings is the main check.